The video editor's tests never play a real clip to its end. They feed the player fake extractor tracks and a made-up duration, so nothing checks that playback in the editor starts over at the end of the clip and keeps playing. The media viewer's tests already build a small playable 30-second MP4 with a working test decoder, but only those tests can use it. The editor's tests should be able to use the same clip, so that a test can show playback looping at the end.

Today the media viewer test class has a private member, `playableClip(name)`, that builds a 30-second MP4 in memory: one 64x48 H.264 track at one frame per second, assembled box by box. It registers a pass-through AVC decoder through `ShadowMediaCodecList` and `ShadowMediaCodec`, then writes the bytes into the library under "Movies" with `libraryFile`. It returns nothing. The caller only needs the file to exist in the library, and the player test finds it through the gallery.

The editor tests work differently. They create `clip.mp4` with `AppStart.libraryFile`, add a track through `ShadowMediaExtractor`, and set a 3-second duration through `ShadowMediaMetadataRetriever`. That is enough to check the time readout and scrubbing, but the player cannot decode it all the way through. So there is no way to drive playback past the last frame and watch what the editor does there. To test that playback loops at the end, I need a file the player can really decode, and `playableClip` already gives me one.

The obvious option the code offers is to copy the box-building code into the editor test. I don't want two copies of a byte-level MP4 writer to keep in step. Making it a top-level `internal` function in the same file, outside the test class, costs little. The function uses nothing from the class instance, and `internal` keeps it inside the test module. The editor test can then import it from the viewer package. I also want it to return the `File` that `libraryFile` gives back. The editor test needs the clip's path to build a `DataSource` and register metadata. The metadata shadow does not read the file, so the test still has to state the 30-second duration and the 64x48 size itself. The existing caller in the player test ignores the return value, so it is unaffected. Moving the function out means the file now needs a `java.io.File` import for the return type.

On the editor side, the setup that registers metadata and opens the editor needs the clip length as a parameter instead of the fixed 3 seconds and "00:03" readout. The existing tests pass 3 and the new one passes 30. The new clip lands in "Movies" rather than "DCIM/Camera", but the editor test opens it by its content description, `clip.mp4`, so the folder should probably not matter. That still needs a look.

There are some edge cases. `playableClip` adds a codec to the shadow codec list every time it is called. Robolectric probably resets those shadows between tests, so registering again per test should be harmless, but I will check that two tests in one run do not trip over a duplicate decoder name. The clip is also fully decodable by the player only because of the pass-through decoder. If the editor uses a different decoder path from the viewer, the clip may not play there, and the test would show that quickly.

The new test should start the editor on the 30-second clip, press Play, and advance `ShadowSystemClock` in small steps. Large jumps could let the player thread skip over the end without seeing it. The test should confirm the position moves past one second, then that it returns near the start after reaching the end and keeps advancing afterwards. That pins down that the editor loops instead of stopping or stalling at the end.